In the image/video picker, loading a video thumbnail changes Glide's settings for the whole screen. Every later image load from that activity then picks up the video's crop, frame, placeholder and error drawable. Each thumbnail's options should apply only to its own load.

For video rows, the adapter calls Glide.with(context).setDefaultRequestOptions(...) with centerCrop, frame(3000), the yujiazai placeholder and the error icon, and then loads the path. setDefaultRequestOptions changes the RequestManager tied to that context rather than this one request. So once a video row binds, any later Glide.with(context).load(...) in the same activity inherits those options. What a load gets then depends on bind order. The image rows in this adapter probably pick up the video's options too, which I need to check.

I could reset the defaults after each bind, but that is fragile and order-dependent. The clean fix is to load the path and then apply(new RequestOptions()...) with the same four options, so they stay on this one request. ChatAdapter uses the same pattern for sent pictures and needs the same treatment. A test should bind a video row, then build a fresh load from the same activity and check that it carries no placeholder and no transformation.